Several camera callbacks, listeners and tasks read ShootingFragment.ORIENTATIONS into a local variable that is never used. The unused reads and their imports add noise and lint warnings. They should be cleaned out with no change in behaviour.

In CaptureResultCallback.onCaptureCompleted, the code assigns ShootingFragment.ORIENTATIONS to a local SparseIntArray named orientations. Nothing reads that local afterward. The same dead assignment shows up in DismissClickListener, ShootingDelayedTask, ZoomTouchListener, ShootingDialogClickListener and three branches of ShootingTask. The read has no effect beyond touching ShootingFragment, whose class is probably already initialised by the time these run. So I can delete the local in each place.

I'm not going to turn the reads into real use of the table. The surrounding code doesn't need orientation data, so wiring it in would invent behaviour. After deleting the locals, the android.util.SparseIntArray import in this file becomes unused and should go. I still need the ShootingFragment import here if other code in the file references it. In ShootingDialogClickListener both imports become unused. ORIENTATIONS itself stays on ShootingFragment and still needs a look for other readers. A test only has to confirm that capture completion, dialog dismissal, zoom and the shooting tasks behave as before. The build should show no leftover unused-import warnings.